The sensor list screen and its detail dialog cast the result of every view lookup explicitly: to ListView for the list, to TextView for each field, and to Button for the OK button. The list row adapter does the same for its row fields. These casts are redundant now that lookups return the expected view type, and the IDE flags them as warnings. The goal is a cleanup. Lookups should assign straight to their typed variables with no casts, and behaviour should stay exactly as it is. This quiets the lint noise and makes the setup code easier to read.

Today `onCreate` looks up the sensors list and casts it to `ListView`. In the item click handler, the dialog code calls `dialog.findViewById` about ten times. Each call is cast to `TextView`, and the `TextView textView` variable is reused for the name, vendor, version, type, string type, max range, resolution, power, min delay and max delay. The OK button is cast to `Button`. The casts do nothing. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. So the casts are redundant, and the IDE reports them as such.

The fix is to drop the casts and let inference do the work. The declared types of `sensorsList`, `textView` and `okButton` stay as they are. This works both for the activity's own `findViewById` and for the dialog's, and it needs the compile SDK to be at API 26 or higher. The build probably targets that already, or the IDE would not flag these casts, but I still need to confirm it. Another option would be to change the variables to `View` and cast at the point of use. That would make things worse, not better. Inference keeps the same runtime behaviour: the implicit cast to the declared type is still checked, so a wrong ID would still fail with a ClassCastException at the same place.

One thing needs care. The comment about `setText` overloads warns that passing an int would pick `setText(int)` and treat it as a resource ID. Removing the casts does not change which overload is chosen, because `textView` is still declared as `TextView` and the getters still return String. I leave that comment and the calls alone. The `(ViewHolder)` cast on `getTag()` in the adapter has to stay, because `getTag()` returns Object and is not generic.

The same cleanup belongs in the adapter's `getView`. The three holder assignments there can lose their `TextView` casts in the same way, so the two files stay consistent. For testing, the compiler mostly does the job: if the build passes without new warnings, the types resolve as expected. A quick instrumented or manual check should confirm that the list populates, that tapping a row opens the dialog with all ten values filled in, and that OK still dismisses it.